Every kind of downloaded content has its source address fixed to a hard-coded local host and port. That means a run or test cannot point the app at whichever content server is actually running. Those addresses should instead follow one configurable server setting, so audio, fonts, translations and tafsir all come from the chosen server.

Right now AudioDownloadWorker's companion holds baseUrl as a mutable var that starts out as a fixed local address with "audio/" appended. Fonts, translations and tafsir each hold a similar var with their own suffix. Any code that wants a different server has to assign every one of these separately. Because each value is captured once, it can't follow a server started later on a free port. I'll put a shared contentUrl(path) next to the download helper. It reads the khushu.server system property each time it is called and appends the path. Each baseUrl then becomes a read-only getter over it, so the value tracks the property whenever it changes. If the property is unset, the address is just the bare path, and a fetch fails as documented; there is deliberately no silent fallback to a hard-coded host.

Dropping the setter means I still need to check the rest of the project for anything that assigned these vars, probably tests, and move it to setting the property instead. The start test should get a rule that launches the content server on port 0 when no server is named, sets the property, and clears it afterwards. A test should confirm that a step which downloads audio reaches that server and that playback reports what is playing.